The callbacks in ServiceDataRequester (ModelCallback, ListCallback and DataCallback) hand back a result object whose type is called ApiResponse2. The name says nothing about what the object is, and the "2" suggests an older version exists somewhere. Every presenter and activity that handles a request, including the enroll record screen, has to spell that name in its callback overrides. I want the type renamed to RequestResult everywhere it is used, with behaviour left exactly as it is. That way new callback code reads clearly and people stop asking what the original response type was.

This presenter makes five requests: the backup list, the custom fields for the RECHARGE sub-module, deleting an order, the notice, and the enroll table. Each one passes an anonymous ServiceDataRequester callback whose override takes an ApiResponse2 named rt. Each override first returns early if view is null or not active. The type is only named in these signatures. The method bodies do not depend on the type's name, so they should not need to change.

Java has no type aliases, so I cannot add a second name and move callers over one at a time. An override has to match the interface's parameter type exactly, so a subclass or wrapper would not work either. Once the callback interfaces use RequestResult, every implementer has to be updated in the same change or it stops compiling. That includes this presenter, the certificate and sign-up activities, EnrollPaymentPresenter and TransferDetailPresenter. I also need to check that any file still importing the old name, this one included, switches its import. I am keeping the parameter name rt here, so the view-active guards and the rest of each body stay the same. Other files already read the result's code field, so the renamed type has to keep that field exactly as it is.

The important case is an implementer I miss. A callback class that still declares the old type would fail to compile rather than misbehave quietly, so a full build is the main check. I should also search for the old name in reflection, string lookups and serialization config. After that, tests should confirm that each callback in this presenter still does nothing when the view is inactive. They should also confirm that a result with a non-zero code is handled the same way as before.